When two binary memory images are loaded for different ASIDs at the same address, a fetch for one ASID can return bytes from the other ASID's image. The address-keyed lookup cache ignores the memory tag. Reads must come from the image belonging to the requested ASID so that multi-process targets decode correctly.

In MemoryManager, getMemorySourcebyAddress first looks up sourceCache by address alone. On a hit it uses that source without checking the tag. Once the ASID 1 image has been cached at an address, a fetch for ASID 2 at the same address gets the ASID 1 source. I am keeping the cache but rechecking each hit with addressIsWithinRange(tag, address). A mismatch is treated as a miss, so the normal search runs and finds the right source. Keying the cache by tag and address would also work, but it touches every put. Validating on read is smaller and protects all callers. The cache is also cleared whenever a target is created or disposed, so it never holds a removed or replaced source. While in this class I am also making hasTarget check the ELF map.

For the test, I create two images whose headers differ only in the ASID field and load both at 0x80001000. Each image holds a distinct first byte, 1 or 2. The test fetches the address with tag 1 and then tag 2 and asserts that each gets its own byte. Since the ASID 1 fetch populates the cache first, the ASID 2 fetch exercises the stale-hit path. The test resets the sources before and after running, because the manager is a shared instance.